Running /stats with the name of a player who is not online makes the command throw an error instead of answering, and a successful /stats is followed by one extra line. An unknown name should produce a clear "This Player Is Not Online" reply, and successful lookups should show only the stats.

In onCommand, the one-argument /stats branch looks the name up with Bukkit.getPlayer, which finds only online players. It then reads the config under target.getName() without checking for null, so an offline name ends in an exception. Neither stats branch returns after sending its lines. Control probably runs on to a final return false, and the server then adds the command's usage line after the stats. That would explain the extra line per call. I want a null check on target that sends "§8┃ §6FFA §8┃ §3This Player Is Not Online" and returns true, plus return true at the end of both stats branches and of the fly branch. Guarding the lookup is simpler than catching the exception.

Once the stray line is gone, Steve's message indices shift. In the test, Alex's K/D moves from index 12 to 11. After Alex's stats, I add "Steve /stats Bob" and expect the not-online message at index 13. Checking both the shifted K/D index and the position of the new reply pins down the fixed line count and the new message.